Cost payment records read from the local database come back wrong when optional numeric columns are empty. A missing contract id, consumer id, amount, state or similar value turns into 0, so "not set" looks like a real zero. A check that reloads a record by id can also return a stale cached copy instead of what is stored now. Replacing a user's pending (state 0) records can also leave them deleted if the insert of the new list fails. Empty values should read back as empty, reloads should show stored data, and the replacement should fully succeed or change nothing.

In both `readEntity` overloads of `CostPayDao`, only `id` is guarded with `cursor.isNull`. Every other numeric column is read straight through `getLong`, `getDouble` or `getInt`. On Android a NULL column read this way comes back as 0. So a row with no `costcontractId`, `payAmountId`, `nowLeftAmount`, `state` and so on produces an entity holding 0 for those fields. Code that tells "absent" from "zero" cannot do so after a round trip through the database, and an amount of 0.0 is especially misleading.

The fix is to guard each nullable numeric column the same way `id` already is: `cursor.isNull(offset + n) ? null : cursor.getX(offset + n)`. That covers `cid`, `uid`, `consumerId`, `costTypeId`, `expenditureAmount`, `costcontractId`, `costcontractDetailId`, `state`, `serid`, `payAmountId`, `nowLeftAmount` and `settleConsumerId`, in both overloads so they stay in step. This only compiles if the `CostPay` setters take boxed `Long`, `Double` and `Integer`. I expect they already do, but I still need to check that. `redFlag` keeps its plain `getInt`, and the string columns need nothing because `getString` already returns null. I fix the read path rather than writing defaults on insert, because the data itself is right and only the reading loses information.

The method near the middle of the file returns false for a null entity or null id and then calls `this.load(entity.getId())`. `load` goes through the identity scope first. If the row was changed by raw SQL, like the `execSQL` delete elsewhere in this class, the cached object can be out of date or still present after deletion. Clearing `this.config.getIdentityScope()` before the `load` forces a real read. The cost is that other cached `CostPay` instances get dropped too. That seems acceptable for a check that has to be accurate, and it is simpler than evicting a single key, since this scope type may not expose that cleanly. A narrower `detach` of just that entity would also work only if the caller holds the cached instance, which isn't guaranteed.

In the replace method, the delete of `state=0` rows for the user's `cid` and `uid` runs on its own, outside any transaction. Only `insertInTx` is transactional. If the insert throws, the pending rows are already gone. I plan to open a transaction on `getDatabase()`, run the delete and `insertInTx` inside it, mark it successful, and end it in `finally`. `insertInTx` opens its own transaction, which nests inside the outer one, and a failure inside it should make the outer commit fail so the delete is undone. The existing behaviour of inserting the given entities with their `cid`/`uid` unchanged stays as it is; the comment just moves into the new block. I need to confirm `SQLiteDatabase` is imported in this file, or add the import. If the insert throws, the exception still propagates, so the method still does not return true in that case.

Edge cases: a cursor at a non-zero `offset` (joined queries) still works because every index stays relative. A null `costPays` list or an empty one behaves as `insertInTx` already handles it, but now inside the transaction. A user with null `cid` or id is turned into the string "null" by `String.valueOf`, which is unchanged behaviour.

Tests should insert a row with NULL in each guarded column and check that the loaded entity has null there while `redFlag` still reads as an int. They should change a row via raw SQL after loading it and check that the reload-check method sees the new state. They should also force the insert in the replace method to fail, for example with a duplicate id, and check that the user's earlier `state=0` rows are still present.